XGBean is declared Serializable, but serializing an XGBean that holds a DeviceInfo, LibraryInfo or ShareInfo fails, because those nested classes are not serializable. Any XGBean carrying device, library or share details should serialize and deserialize without errors.

XGBean implements Serializable, but its static nested classes DeviceInfo, LibraryInfo and ShareInfo do not. If XGBean holds fields of these types, which seems likely, Java serialization throws NotSerializableException as soon as one of them is non-null. For example, that happens when the bean goes into an Intent extra or a Bundle as a Serializable. The nested classes hold only Strings and an int, so they can serialize as they are once they carry the marker interface. The fix is to have each of them implement Serializable. Marking the fields transient would only hide the failure and lose data. Switching to Parcelable would mean a much larger rewrite.

The classes are static, so no outer instance gets pulled into serialization. I should still check whether any other type that XGBean references is also non-serializable. A test should put a fully populated XGBean through an ObjectOutputStream/ObjectInputStream round trip and check the nested values, including a null field and a libraryId of 0.